Login requests sometimes end with no feedback. If the server sends a result code other than 200, 406 or 407, or the HTTP call fails with any status except 500 or 404, nothing gets reported. The caller should always receive a failure callback so the user learns what went wrong.

Within LoginModel, the onNext handler hands results with code 200, 406 or 407 to onSuccess, and any other code passes through without action. In onError, an HttpException with status 500 or 404 reports "服务器出错" through onHttpCallBack.onFaild, and any other status only prints the stack trace. A ConnectException reports the network-disconnected message. Each silent path leaves the UI waiting, for example with a spinner or a disabled button, and the user gets no result.

To fix this, I add an else branch in both places. In onNext, the unmatched code goes to the existing onFail(t.getCode()), which keeps result handling in the model's own failure path. In onError, other HTTP statuses call onFaild with the status code as text, because I don't have better wording for them and the caller at least gets a signal. I also update the comment to match. Tests should check that a result code such as 400 calls onFail exactly once and never calls onSuccess, and that an HTTP 403 produces onFaild("403").